The screens pass a "trains_list_screen_flow" extra as a bare integer, such as 17 or 18, and the receivers compare against the same literals. Nothing ties the sender to the receiver, so a typo or a reused number quietly sends a screen down the wrong branch. Flow identifiers should come from one named, shared definition so each flow is readable and stays consistent everywhere.

Today LiveStationStatusActivity calls populateContent only when mScreenCurentFlow equals 17, and it still checks 6 in the next branch. When it opens LiveTrainStatusRouteActivity it puts 18 into "trains_list_screen_flow". The 17 comes from LiveTrainStatusFormActivity, which sends that literal. So the contract between the two screens lives only in a comment and a matching number. Other screens do the same with 2, 8–12 and 19. Dialog id 102, the route tab count and the task numbers 1–3 are bare literals too.

I will use named constants from the shared AppConstants class, on the sending and the receiving side at once. A constant fixed on only one side leaves the pair out of step. For this file, I replace 17 with FLOW_LIVE_TRAIN_STATUS_FROM_MENU and 18 with FLOW_LIVE_TRAIN_STATUS_ROUTE_FROM_MENU. An enum is another option, but intent extras and the existing int comparisons expect plain ints, so int constants keep behaviour the same. The values must stay exactly equal to the old literals. The remaining literal 6 still needs a name later. The existing comments that cite numbers should still match the constants' values. A test should check that opening from the live-train-status form still populates the list, and that the route screen still receives flow 18.